On the order callback screen, the order step-two request fails silently when the network is down. The user sees nothing and cannot tell that the order was not created. The screen should tell the user that it could not reach the server. Order posts elsewhere should also stop reconfiguring the shared HTTP client before each request.

In ShopCallbackActivity the CreateOrder_Step2 post calls OkGo.getInstance().setCertificates() right before building the request. Its onError override only logs e.getMessage() under TAG. A network failure therefore leaves the screen looking as if nothing happened. The same setCertificates() call sits before the order posts in ConfirmOrderActivity, ShopDetailActivity and Record2Fragment. It changes the shared OkGo instance each time a request is sent. Certificate setup probably belongs where the client is first configured, and I still need to check that.

The fix is a short Toast in onError, "连接服务器失败，请检查当前网络！", shown with ShopCallbackActivity.this as the context. I prefer a Toast to a dialog because this is a passing connectivity problem. The message also tells the user what to check. I am dropping the per-request setCertificates() call here and in the other order screens together, so the behaviour stays consistent. A test should run the step-two post with OkGo offline and assert through ShadowToast that the toast text appears.